The speed-unit migration still reaches the settings store through the old context getter and the old save helper, while the rest of the app now shares one store held by the application. It should use that same shared store, so the default unit is written to the store everyone else reads.

Right now `speedUnitComplete` builds its store with `settingsDataStore(AppSettings.getContext())` and, when the store's first snapshot is empty, writes the default with `saveSpeedUnit`. Other code, such as `DebugConfigStore` and the settings tests, goes through `AppSettings.application.settingsDataStore`, and the debug actions use `updateSpeedUnitPreferences`. So the migration should do the same. That keeps one DataStore instance per file, and the default unit goes through the same write path as every other speed-unit change. It also means `AppSettings.application` must be set before the migration runs, which the tests already do in `setUp`.

The behaviour itself should not move. Only the first snapshot is read, and an IOException is treated as empty, probably by emitting `emptyPreferences()`, which I import for that. An existing unit is never overwritten, and a second run does nothing.

Tests should pin down three things. An empty store gets `defaultSpeedUnit()`. A stored unit survives. A repeated call leaves the value unchanged.